The groups session component still builds its view-model factory from the old app.mvi.ViewModelFactory type and imports GroupPremiumNavigator from the grouppremium package. Both names have moved: the factory is now ViewModelProviderFactory in app.mvi, and the navigator lives in the groups package. Until the session component is updated to match, it will not compile.

DaggerSessionComponent serves GroupMembersViewModel and GroupsPresenter through a map of providers, and its viewModelFactory() wraps that map in a new ViewModelFactory. The other generated components (AppComponent, ProfileComponent, DaggerViewModelComponent) are moving to app.mvi.ViewModelProviderFactory, so this one has to follow. The map construction and the constructor argument stay exactly as they are; only the type name in the import, the return type and the constructor call changes. The GroupPremiumNavigator import also needs to point at the groups package instead of grouppremium.

In DaggerViewModelComponent there is also an app.ads.ViewModelProviderFactory import, so that file has to use the fully qualified name to avoid a clash. Here I see no competing ViewModelProviderFactory import, so a plain import of app.mvi.ViewModelProviderFactory is enough. Still, I should check the rest of this file for other uses of ViewModelFactory or grouppremium. A compile of the component, plus resolving both view models through the factory, would confirm the wiring holds.